The "unregister the old connectivity receiver, create a new one, register it" sequence is copied across the payment options adapter, the card fragment and the payment view model. The copies even spell the intent action two different ways. The behaviour should live in one place so every offline path keeps at most one receiver registered and they cannot drift apart.

In the adapter's offline branch, the code takes the activity's application context as a nullable Context. It unregisters NetworkReceiverHolder.receiver if one exists, stores a fresh ConnectivityReceiver, and registers it with a literal "android.net.conn.CONNECTIVITY_CHANGE" filter. After that it shows the no-internet snackbar. CardFragment and PaymentViewModel repeat the same steps, and the view model uses ConnectivityManager.CONNECTIVITY_ACTION instead of the literal. Because the holder's state is shared, each caller has to follow the same swap rule, and that is exactly where separate copies can drift apart.

I'm moving the swap into a register(context) function on NetworkReceiverHolder, which already owns the receiver field. It takes a non-null Context and uses the constant, so the adapter's null-safe calls go away. Once that is done, the Context and IntentFilter imports in the adapter are unused. The snackbar call stays as it is.

There is one edge case. An earlier receiver registered on a different context would fail to unregister. All three callers pass application contexts, though, so that should probably be fine.

A test should check two things. After two register calls, only the second receiver is registered. The first call, with no previous receiver, must not attempt an unregister.